On the single-offer screen, the "valid until" countdown (the singleOfferValid text) freezes once the user leaves the screen and comes back. Going to the home screen or another app and returning leaves a stale time that never ticks again until the offer is reopened. The countdown should pick up again whenever the screen becomes visible after being stopped, so the user always sees the real time left on the offer. A test should prove that the countdown keeps counting after the screen is stopped and brought back, and not only on first open.

SingleOfferActivity drives its countdown through its Handler: the activity handles its own messages, and message 10 looks like the one that updates singleOfferValid and schedules the next tick. onStop stops the countdown, which is right while the screen is hidden. Nothing starts it again when the activity comes back, so after a stop and restart the text stays at whatever it last showed.

The fix belongs in onRestart. After calling super, it sends message 10 to the handler again. I am choosing onRestart over onStart or onResume because those also run on the first launch. The first tick is probably already kicked off elsewhere when the offer loads, so starting it there too would likely run two tick chains at once, and the countdown would skip or update twice. onRestart only runs after a stop, which exactly matches the case that is broken. I still need to check that onStop really removes the pending message 10. If it only sets a flag, a stale message could still be queued, and resending would double the ticks.

The test helper is the real obstacle. openOffer currently goes through the harness's open(...) and returns just the activity, so the test cannot drive the lifecycle. I will have it build the activity with Robolectric.buildActivity, using the intent with its class set to SingleOfferActivity, and call setup(). It then waits for the "Pizza" title as before and returns the ActivityController. The purchase test reads the activity with offer.get(). The not-enough-points test only needs the activity, so it calls .get() on the result straight away.

In the purchase test, after the existing checks that singleOfferValid matches the "d hh:mm:ss" pattern, I will run the controller through pause, stop, restart and resume. Then I will record the current text and poll until it differs, idling the main looper by one second on each poll so that the handler's delayed messages actually run. The text must change after the restart, which fails if the tick is never restarted. The rest of the test, buying with singleOfferBuy and confirming, runs on the same activity afterwards.

One edge case: the offer's validUntil is far in the future (year 2999), so the countdown never hits zero during the test. That means a change in the text can only come from a working tick, not from reaching the end of the countdown.